The audiobook and ebook list screens have three problems. When Android recreates a screen, for example after a rotation or after the app is restored in the background, it comes back without its mode, search keyword or category. Each new page that loads jumps the list back to the top instead of keeping the reader's scroll position. Tapping the "loading" row at the bottom of the list crashes the app. Recreated screens should show the same list, paging should keep the reader's place, and tapping the loading row should do nothing.

In this audiobook list fragment, the mode, search option, keyword and category id are stored only in fields set by the constructor. When the system rebuilds a Fragment it uses a no-argument constructor, so those values are lost. I will provide a public empty constructor and pack the four values into an arguments Bundle in the existing constructor. onCreateView will then read them back from getArguments(). This follows the framework's own restore path, and it is better than saving them in onSaveInstanceState, because the arguments survive even when the view is created fresh. The same pattern has to go into the other list fragments and the info fragments they open. For the info fragments that means carrying goodsId, or voId for audiobooks, through the arguments as well.

The UI runnable currently calls mLvBooks.setAdapter(mAdapter) after every page. Resetting the adapter on a ListView resets its scroll position, which is why appended pages throw the user back to the top. I will call setAdapter only when mStartPage is 1, next to the existing setSelection(0). Later pages rely on notifyDataSetChanged alone. The first page still gets bound and scrolled to the top.

The item click handler casts parent.getItemAtPosition(position) to EBooknewaudioListVO. The loading footer row probably returns null there, so the code throws when it reads getVoId. A null check that returns early fixes this. Whether the footer is re-added after a reset is handled in the sibling fragments and still needs a look here. A test should cover three things: a rotation keeps the search or category list, a second page leaves the first visible row unchanged, and tapping the footer does nothing.